The cancel-admin click listener still refers to its strings and colours through separate per-type resource classes, importing `R$string` and `R$color` from the livesdk package. Other screens in the project are moving to the normal nested form, where one `R` class is imported and resources are reached as `R.string.x` or `R.color.x`. This file should follow the same convention so the resource references read and resolve the same way as everywhere else. The behaviour must stay exactly as it is now: the offline toast, the confirmation dialog title with the highlighted nick name, and the two buttons.

Today the listener imports `com.bytedance.android.livesdk.R$string` and `R$color` and uses those dollar-named classes directly. It uses them for the network-unavailable toast, the dialog title header and tail, the highlight colour for the nick name span, and the labels of the cancel and OK buttons. The names are unclear and do not match how resources are usually reached. Sibling files in the interactivity and renberex modules are getting the same cleanup, so the consistent form is one `R` import with nested access.

The fix is mechanical. I replace the two imports with a single `import com.bytedance.android.livesdk.R`. Then every `R$string.` becomes `R.string.` and the one `R$color.` becomes `R.color.`. The resource names themselves stay the same: `garvinia_core_network_unavailable`, `garvinia_cancel_admin_dialog_title_header`, `garvinia_cancel_admin_dialog_title_tail`, `garvinia_core_cancel_color`, `garvinia_cancel` and `garvinia_button_ok`. I could instead keep the dollar imports and only alias them, but that keeps the odd form alive and does not match the other files. Nothing else in the click path changes. That includes the PatchProxy check, the empty nick-name fallback, the span bounds from `header.length()` to `header.length() + nickName.length()`, the button index order and the event tracking.

Edge cases are small. I need to make sure the livesdk package really exposes a nested `R` with `string` and `color` members carrying these same names. I also need to check that no other `R` import in this file clashes with it; the imports I can see suggest none does. If any other `R$...` reference remains elsewhere in the file, it must be converted too, or the build will mix the two forms. Other files being converted at the same time need their own review, but they do not depend on this one.

For testing, there is no behavioural change to assert beyond what already holds. A compile check is the main guard. A light UI or unit test could still pin down three things. Offline, the toast shows the network-unavailable string. Online, the dialog title is header, nick name and tail, with the colour span covering exactly the nick name. The buttons carry the cancel and OK labels at indices 1 and 0.